Several meeting-room screens misbehave. A device row in the room's device list should show the device's current state, such as an air conditioner reading "关闭" before it is switched on. Unticking and then re-ticking a participant when editing a meeting should leave that person in the list. A newly booked meeting should include the person booking it along with the chosen attendees. Changing a meeting's time by picking an earlier end slot should shorten it while keeping its original start. A meeting that has been ended should still be findable under the other list tab.

The room screen lists devices in `rcy_devicelist`. At the moment the air conditioner row does not reliably show its on/off state before anyone touches it. Opening the device's content view and pressing `tb_open` works, so the gap is probably in how the list row is bound. I want the row to reflect the device's initial state, "关闭", and the test should check that text on the row itself rather than in the popup.

For participants, the edit flow only ever checked a single tap on 王管理's checkbox, which left `joinUsers` as [201]. Ticking the same box twice should restore the original selection. I suspect the selection set does not handle re-adding cleanly, so the assertion becomes [201, 202] after a double tap. The booking flow has a related gap: the stored order for "需求评审" has only the picked attendee [202]. I think the organiser, probably user 201, should be kept in `joinUsers` too. Both fixes probably touch the same selection or submit code, and the exact source of 201 there still needs a look.

Rescheduling in `MeetingUpdateActivity` was already tested by tapping 12:00 and expecting a last slot of today(12) minus half an hour. What it never proved is that choosing an earlier slot shrinks the meeting without disturbing the start. So I capture the first slot of order 531 before editing, then tap "11:30". I expect the first slot to be unchanged and the last slot to be today(11). That would also catch a selection routine that resets the start whenever a slot is tapped, which I suspect it may. Shortening is the case where a start-and-end range picker most often goes wrong.

Ending a meeting removes it from the active list and sets `finished` on the order. After that, I want switching via `tv_lable44` to show "周例会" again in the same `list`. The tab probably reloads from the server with a finished filter, so I need to check that the tab switch really re-queries. The tests should pin down these exact strings, user ids and slot boundaries, while the existing toast and `finished` checks stay as they are.